When a queried field is truncated around a configured match value, and the nearest punctuation before the match is more than truncateLength characters away, the target field gets text starting at that punctuation (",hello wor") instead of a window around the match. The output should be a truncateLength slice centred on the match.

In TruncateFieldByConfigVoExtend, the branch for (valueIndex - index) > truncateLength already works out a firstIndex that sits half the spare length before the match. It sets lastIndex to firstIndex + truncateLength. But nothing stops the scan there. It probably keeps walking back through the value, and a later branch, such as the index == 0 case, overwrites firstIndex and lastIndex. The result is a cut anchored at the punctuation, not at the match. That branch's lastIndex can also run past the end of truncateFieldValue when the match sits near the end.

My fix is to break out of the loop as soon as this branch fires, so the centred window stands. I also cap lastIndex at truncateFieldValue.length(). I keep the firstIndex computation as it is and, besides the cap, only stop the window from being overwritten. A more general clamp elsewhere might be tidier, but it would touch branches that already behave. The existing test in TruncateFieldByConfigVoExtendTest asserts the old wrong value. I rename it to describe a match far from the punctuation, and it should now expect "d target h" in Status, a 10-character slice around "target".